The withdrawal transaction detail screen (PluginWalletWithDrawListDetailActivity) and several other list screens drive their pull-to-refresh layout through one-letter calls such as a(), b(), c(), j(), l(), t() and i(), and through listener types imported as a.j and b.e. Nobody can tell what these do, and they do not match the refresh library's public, named API. The screen's title and loading helpers should also use the base activity's current methods. The screens should be written against that readable API, with paging, refresh and loading behaviour exactly as they are today.

Today initViews sets the title through getTitleView(), shows a loader with showLoadingView(), and then createSquareCropOptions configures statementRefresh. It calls l(true), a(true) and b(true), then passes an anonymous e to a(...). Inside it, a(j) bumps page and loads, and b(j) resets page to 1. After the adapter is bound, j() starts the first load. onSuccess and onError drive the layout with a(bool), t(bool), c(int) and i(), and onFinish calls hideProgress(). The behaviour is fine, but none of these names says what it does, so I'll map each one to the named SmartRefreshLayout API.

The trap is overloading. a(boolean) and a(listener) are different calls: the first becomes setEnableLoadMore and the second setOnRefreshLoadMoreListener. The no-argument j() is autoRefresh. In the sibling screens j(true) means setEnableLoadMoreWhenContentNotFull, so I can't rename by letter alone. Here b(true) becomes setEnableAutoLoadMore and l(true) becomes setEnableRefresh. In the listener, a is onLoadMore, which matches the comment about moving to the next page. b is onRefresh, which matches the comment about restarting at page 1. t(bool) becomes finishLoadMore(bool), c(int) becomes finishRefresh with the same delay, and i() becomes finishLoadMoreWithNoMoreData. The imports become api.RefreshLayout and listener.OnRefreshLoadMoreListener.

I'm mapping one call to one call, not wrapping the layout in a shared helper. A helper would hide small per-screen differences. This screen finishes its refresh with a 1000 delay on error, while the driver screens call finishRefresh(false), and this screen enables auto load-more where the others enable loading when the content is not full. Keeping each call in place means each screen's behaviour can be checked against its own comments. For the base activity I'll use showCenterText() for the title, showLoading() and hideLoading(). DriverInviteActivity already calls hideLoading() in its onFinish, so that name is right. The other two I'll confirm against the base class.

The success path has to stay the same. On page 1, an empty body disables load more and a non-empty one enables it. The list is cleared and notified, and finishLoadMore(true) runs. Then finishRefresh(0) runs. An empty body ends with finishLoadMoreWithNoMoreData, any other body ends with finishLoadMore(true), and the rows are appended. On page 1 finishLoadMore(true) can run twice, and I'll keep that as it is. onError still does page-- before finishLoadMore(false) and finishRefresh(1000), so a failed page 3 retries page 3. onFinish hides the loader after both success and error.

The same translation applies to OrderListFragment, DriverInviteActivity and DriverListFragment. They also use q(false) and p(false), which become setEnableOverScrollBounce(false) and setEnableOverScrollDrag(false). u(false) inside onRefresh becomes setNoMoreData(false), and s(false) on error becomes finishRefresh(false). Other screens that use the layout probably need the same work, so I'll search for the old a.j and b.e imports.

A test should pin down these behaviours. Opening the screen sets the title to "交易明细" and starts a refresh. A refresh requests page 1 and replaces the rows. Load-more requests the next page and appends. An error rolls the page back so the retry asks for the same page. An empty first page disables load more. An empty later page puts the layout in its no-more-data state. The loader is hidden after both success and failure.